The mass-from-kinetic-energy calculator misbehaves at the edges. If velocity is zero and kinetic energy is not, the answer comes out infinite and is still shown. Whole-number results too large for an int are shown wrong. After a reset, the old working text stays behind. Also, an interstitial ad object that has already been shown is kept and could be shown again. The calculator should only display finite answers, show large whole results correctly, clear everything on reset, and treat a shown ad as used. Other calculator screens need the same fixes.

Today MWKFragment computes ans = KE / (0.5·v²) and shows a result whenever ans is not NaN. NaN only happens when both inputs are zero. A zero velocity with nonzero KE gives an infinity, which passes the check, so the answer area opens with a meaningless value. The whole-number branch then formats ans with roundToInt. That function clamps anything beyond the Int range, so a large but legitimate whole mass is displayed as the clamp value rather than the real number. An infinity reaching that branch would clamp as well, though which branch an infinity takes probably depends on the fractional test above it, which I still need to check.

The fix is to require ans.isFinite() instead of !ans.isNaN(), which rejects both the 0/0 and the x/0 cases in one condition. I considered adding a separate check for v == 0, but the arithmetic result already carries that information, and checking it directly also covers any other input that overflows. For display I'm switching to roundToLong. In this branch the value is already whole, so rounding only drops the ".0", and Long covers a far wider range before clamping. The import changes from roundToInt to roundToLong.

Both places that call mInterstitialAd!!.show should set mInterstitialAd to null right afterwards. An interstitial is meant to be shown once. Keeping the reference means a later tap would try to show the same ad again instead of falling through to the "wasn't ready yet" log. Whether a fresh ad gets loaded afterwards is a separate question I should look at. The reset routine already clears the inputs, restores the button label and hides ans_t and the border, but it leaves ans_t_exp holding the previous working. I'll set that to an empty string so nothing stale survives. HPFragment, ACEFragment and FConserveMFragment get the same treatment for their NaN checks, rounding, ad reference and reset.

A test should check these cases. KE = 100 with v = 10 shows "2 Kg". KE = 50 with v = 3 takes the decimal path. v = 0 shows nothing, whether KE is zero or not. A whole result beyond the Int range prints its true value. After reset, the explanation text is empty.